The activity-project list screen no longer builds against the project's current helper classes and the QMUI library it uses. It imports a QMUI class under an unclear single-letter name to turn 10dp into pixels for the list spacing. It also calls keyboard, logging and OSS image-loading helpers by names that the shared utilities do not seem to provide. The shop id is also passed to the sign-up model in a type the model does not seem to take. The screen should compile again and behave as before, using the library's public display helper and the current helper signatures.

Right now the screen gets its pixel spacing for the bid list's SpaceItemDecoration from `d.a(ActivityProjectListActivity.this, 10)`. Here `d` is imported from `com.qmuiteam.qmui.a`, and that name says nothing about what it does. The popup's close button calls `KeyboardUtils.hideKeyboard`. The sign-up submission logs with `LogUtils.debug` and passes `UserUtils.getShopId()` straight into `model.setShopId`. The product popup header loads its image through `OssImageLoader.loadImage`. These references no longer line up with what the rest of the project uses. Other screens using the same decoration, such as ShopSendProductActivity and HomeProductsFragment, are moving to `QMUIDisplayHelper.dp2px`. MyCommodityAdapter is moving to a single `OssImageLoader.load` entry point.

The cleanest fix is to use the library's documented `QMUIDisplayHelper.dp2px` with the same 10dp argument. I don't want to wrap the unclear class in a local helper, which would keep the unreadable dependency alive. For the helpers, I'll call the names the utilities actually expose, probably `KeyboardUtils.hideSoftInput`, `LogUtils.log` and `OssImageLoader.load`. I need to confirm those signatures take the same arguments: an activity and view, a tag and message, and a context, view, base URL, path and style. `OssImageLoader.DEFAULT_STYLE` stays as the style constant here. I won't add overloads named after the old methods, because that would just keep two spellings of the same operation.

The shop id needs care. `setShopId` probably expects a String now, while `UserUtils.getShopId()` probably returns a number. Appending an empty string gives its decimal text, which keeps the call site small. If `getShopId` turns out to return a boxed Integer that can be null, the model would get the literal text "null", so that return type still needs a look. The `setActivityProductsId(0)` and `setProductid` calls stay as they are.

Nothing else in this activity changes: the white background, the `BidManagmentAdapter(null, false, true)` construction, header-count handling, the loading dialog, and the price formatting with `PriceFormatter2.format`. Other files with the same stale references are moving as well. Any caller still using the old `OssImageLoader`, `LogUtils` or `KeyboardUtils` names will also need updating, or the build stays broken somewhere else.

A test should check that the bid list's decoration spacing equals `dp2px` of 10 for the test density. It should check that the serialized sign-up request carries the shop id as its string form. It should also check that tapping `img_cha` hides the soft keyboard and dismisses the popup. A light check that the popup image request uses the same base URL, path and default style would round this out.